Two WebViewActivity tests in StartJobsTest leave state behind that can break later tests in the same run. They build activities and never destroy them, so WebViews and activity instances stay alive after the test. The offline-page test also clears the connectivity manager's active network and never restores it, so any test that runs afterwards sees no network. I want both tests to clean up after themselves: destroy every activity they create and return the network state to what it was. Then test order stops mattering and the checks on the privacy, share, error and no-network pages stay reliable.

Both tests call Robolectric.buildActivity(WebViewActivity::class.java, intent).create().get() and keep only the activity instance or its WebView. Once the controller is dropped, the activity can never be driven through destroy. Any teardown WebViewActivity does, such as releasing the WebView or unregistering listeners, never runs. The activity and its WebView probably stay reachable until the test process moves on. The second test is worse. It calls setActiveNetworkInfo(null) on the shadow ConnectivityManager to force the no-network page, and nothing resets it afterwards. If Robolectric does not fully reset that service between tests, or if other code keeps a handle to it, later tests run offline.

My fix is to keep the ActivityController instead of the activity. I'll read the activity through get() wherever I need it and call destroy() on the controller when the test is done with it. In the privacy-policy test, that means destroying the controller after the ShareActivity assertion. In the error/offline test, I destroy the first "online" controller before building the offline one, so two WebViewActivity instances are never alive at once. I destroy the offline one at the end.

For the network, I'll save the current activeNetworkInfo before nulling it. I put it back right after the offline activity's create(), not at the end of the test. The WebView load decision happens during create, so the offline state only needs to last that long. Restoring it straight away also means a failing assertion can't leave the network cleared. I'll fetch the service through appContext rather than app. That matches how the production code most likely looks up the connectivity manager, so the shadow I change is the one it reads. This needs the import for com.lanbetra.relationship.appContext. I should still check that appContext and app point to the same Application in tests.

I considered a try/finally or an @After hook. A shared teardown would have to track controllers across tests, and these two are the only places in this file that build WebViewActivity directly. Explicit destroy() calls keep the test readable. Restoring right after create already narrows the window where a failure leaves bad state. The destroy calls still sit after the assertions, though, so a failed assertion skips them. I accept that because a failing test is reported anyway.

The assertions stay as they are. The privacy URL is loaded and the share bridge starts ShareActivity. The agreed user-agreement URL carries the pub_version_name query. onReceivedError switches to getErrorPageUrl(). With no network, the page is getNoNetworkUrl(). What the tests now also guarantee is that destroying WebViewActivity right after create doesn't crash, and that the offline state doesn't leak to other tests.